Long-pressing a home container or track row opens the options sheet, but the long click isn't reported as handled, so a normal tap action may fire afterward. Separately, when the home text for a row can't be parsed, a recycled row keeps the previous item's title, subtitle and click handlers. Both should behave correctly: long press consumes the event, and unparseable rows show nothing actionable.

The itemLongClick listener builds the option list, calls actionListener.showMoreOptions when containerData is present, and then returns false. That tells the view system the long click was not consumed, so a click can still follow and call openContainer after the sheet appears. Returning true fixes this, and the Javadoc above the listener, which currently describes returning false, needs to match. I keep the return as true even when containerData is null, which is probably acceptable since nothing else should fire from a long press.

In the bind path, a failure to build the SuggestionEngineContainer is only logged. The holder is recycled, so suggestionEngineContainer, titleTextView, subTitleTextView and the listeners on artworkView and textLayout can all still hold the previous item. In the catch I null the container, blank both text views, and remove the click and long-click listeners from both views so a broken row can't open or show options for stale data. A test should bind a valid item, rebind with malformed text, and check empty text and no listeners. It should also check that a long press returns true.